On the home screen, a guest (not signed in) sees an error/retry row where the product recommendations carousel should be. The recommendations service serves only signed-in customers. Guests should simply get no carousel, with no error shown, while signed-in behaviour stays as it is.

Right now ProductCarouselViewStateDelegate.loadRecommendations always asks RecommendedProductsFetcher for products. A first load shows the placeholder, and a failure keeps the earlier products or flips to the retry view when there are none. Because the service answers signed-in customers only, a guest's call fails or comes back empty, and they end up with the generic error row. Catching that failure after the fact would be fragile. I would rather check whether the user is anonymous before fetching. For a guest, I set isLoading and isError to false and products to an empty list, which probably hides the carousel, and return without making the call.

That means the delegate needs an Authenticator as a new constructor argument. The DaggerAppComponent wiring also has to build one from singletonC.authClient() and pass it in after the logger. I should update the KDoc to describe the guest case. The home content test should keep waiting for the expected home texts, but it should assert once the loop ends rather than always failing. It should also assert that the generic error message string is absent for a guest.